The draggable customer-service button on the sell-car detail screen misbehaves. It can be pushed partly off the screen, or stops short of the right and bottom edges, whenever it is not square. A drag that moves the button only up or down is also taken as a tap when the finger lifts, so it opens the service page. The button should stay fully on screen, and only a true tap with no movement should open the page.

In the ACTION_MOVE branch of the touch listener on ivKf, the clamping uses the wrong dimensions. The horizontal check compares x + viewHeight against width and pins the button at width - viewHeight. The vertical check uses viewWidth against height. For a square view this makes no difference. For any other shape the button either slides off the edge or stops early. The fix is to use viewWidth for the X limit and viewHeight for the Y limit. The 0 lower bounds stay as they are.

The tap-versus-drag decision on release is the second problem. ACTION_DOWN records only downViewX from ivKf.getX(), and ACTION_UP treats the gesture as a tap when downViewX == x1. A purely vertical drag leaves X unchanged, so it passes as a tap. I'll add a downViewY field next to downViewX and set it from ivKf.getY() on ACTION_DOWN. The release condition will then require that both X and Y are unchanged. I could check finger travel against a slop distance instead. That would be a larger behavioural change, though, and the code already settles the question by view position, so I'm keeping exact position comparison for both axes. I'll also update the comment on ACTION_DOWN to mention Y. I'm not sure whether the release branch moves the view before the comparison, for example by snapping it to an edge. I need to check that, because any such move would change getY() before the compare.

Tests should cover three cases. A non-square button dragged past the right and bottom edges must end exactly flush with them. A vertical-only drag must not open the service URL. A stationary tap must still open it.